The playback service's binder accessors carry misleading names. Repeat mode is read through `getVolume`, and shuffle through `isFadeEnabled`, while `getShuffleMode` and `getRepeatMode` actually return balance and sub-volume steps. The goal is for each accessor's name to match the value it returns, so that callers and tests read correctly.

Right now the stub's `getVolume` returns `service.repeatMode`, and `isFadeEnabled` returns `service.shuffle`. `getShuffleMode` returns the balance step, `getRepeatMode` returns the sub-volume step, `isAutoPlayEnabled` returns whether the EQ is saved, and `setFadeEnabled` stores that flag. Callers such as the connection that sets up the repeat and shuffle buttons, and many tests, therefore ask for "volume" when they mean repeat mode. I'm renaming the interface methods to match what they return: `getRepeatMode`, `isShuffleEnabled`, `getBalanceMode`, `getSubVolumeStep`, `isEqPresetMode` and `setEqPresetMode`.

I'm leaving the transaction codes and their wire order alone and only remapping each dispatch case to the renamed method. Because `getRepeatMode` already exists with a different meaning, the swap has to happen everywhere at once: the interface, the stub, the proxy, the service-connection caller and the tests. In these service tests, the checks after `ACTION_PLAY_MODE` and after restoring saved state should assert that repeat mode reads 0 through `getRepeatMode`.